The gradient background helper builds its brush from placeholder types in the "unnamed" package: Brush, BrushCompanion, ColorValue, Composer and MaterialTheme. These types do not correspond to the real Compose API. As a result, the code cannot be read or compiled against the actual libraries. The helper should use the real Compose brush, color, composer and Material 3 theme types, and its gradient should look exactly as it does today.

Right now the function asks MaterialTheme for the color scheme and takes two values from it: the background-primary color and the background-accent-subtle color. It wraps each one in ColorValue and passes them as color stops at 0.05f and 0.45f to BrushCompanion.verticalGradient. Every Compose type involved comes from the "unnamed" package, so none of the Compose references here map to androidx. The sibling files in this pass are moving their composer, color, modifier and theme references onto androidx.compose classes, and this helper needs the same treatment. The replacements are androidx.compose.ui.graphics.Brush and Color, androidx.compose.runtime.Composer, and androidx.compose.material3.MaterialTheme.

I keep the call shape close to what is there now. The gradient call goes through Brush.Companion.verticalGradient with Brush.Companion still passed as the receiver argument, and the colors become new Color(...) around the same ColorsKt getters. This is not a rewrite into idiomatic Kotlin. ComposerKeys has no clear counterpart yet, so it stays in the "unnamed" package for now. Whether the Color constructor and the companion call line up with the real signatures still needs checking at compile time. The stop offsets and the color order must not change. A screenshot or brush test should confirm that the top 5% is pure primary, that it blends into accentSubtle by 45%, and that accentSubtle holds below that.